When the backend sends a config that sets feature flags mode to 0, the flags already stored on the device are never removed. If the mode is later turned back on, the old flags come back. Disabling feature flags should clear the stored flags.

Today `clearAllTask` checks `configsProvider.mode` when it runs on the executor. If the mode is 0, it logs "Feature flags mode is disabled from BE" and leaves the cache as it is. The configs updater probably asks for a clear when mode 0 is applied, and by the time that task runs, the mode it reads is already 0. So the clear it requests can never happen, and stale flags outlive the disable. The simplest fix is to make clearing unconditional, so `clearAllTask` just calls `cache.deleteAll()`. I also update the mode-0 comment on `trimCacheTask` to say clearing is the exception. The other tasks keep their mode guard.

The test should store a flag, apply configs with mode 0, and then check two things. The manager should return null for the flags, and the DAO's `getFlags` should be empty. The read is queued after the clear on the same ordered executor, so no extra waiting is needed.